A fast delete on the MDDX business model BM2 whose Entity filter is an "in" with an empty list currently deletes every cell matching the other filters. Here that is every A1 cell. An empty member list should match nothing, so the delete should remove zero cells and leave the data intact.

The delete path reached through BizModelSaveServiceHelper.delete builds its condition from the QFilter list in a BizDataModelCUDRequest. When the Entity filter is "in" with an empty list, that filter is probably dropped as if it meant "no restriction". Only the Account = A1 filter then applies, so E1/A1, E2/A1 and E11/A1 all go. The right meaning of an empty "in" is an empty selection. I want the delete to report 0 and touch nothing. Treating the empty filter as always-false, or returning early, is better than ignoring it, because an unconstrained delete is the worst failure here. Whether the fix belongs in the filter translation or in the fast-delete path still needs a look in the helper. Other filter types with empty values may share the same cause.

The test, d8FastDeleteOfNoMember, loads d/page1.json first. It sends the delete for model 33 with Entity in an empty list and Account = A1. It asserts getData() is 0, then checks that C2 still reads every seeded cell: [E1, A1, 100];[E1, A2, 50];[E2, A1, 30];[E2, A2, 20];[E11, A1, 7].